In the answer-results adapter's getView, the question type is copied into a local constant, ALL_TYPE, that adds nothing. The capitalised name also reads like a class constant, which is misleading. Drop the alias and leave the section-title behaviour exactly as it is.

In getView I read qstType from questionEntities at the current position, then copy it into a final local named ALL_TYPE. That copy is used in exactly two places: the comparison against itemViewTypeName, which decides whether to show the title row, and the assignment that records the type just seen. Nothing reassigns qstType between the copy and those uses, and no inner class or lambda needs an effectively-final capture. So the alias only adds an upper-case name that looks like a static constant and hides where the value comes from. I'll use qstType directly.

The behaviour must not change. A title still shows when the type differs from the previous one, and itemPosition still increments there. The comment's example still holds: rendering types 1, 1, 2 puts titles on rows 0 and 2, numbered 1 and 2. Nothing else in the file refers to ALL_TYPE, and a title-visibility test over a mixed list should pass unchanged.